The account search screen is out of step with its parent list fragment, which has moved to a new base fragment with renamed setup hooks, a different refresh callback and renamed fields. The search fragment needs to follow that, and its search should query accounts by the chosen category so that pull-to-refresh shows the matching accounts instead of the general account list.

Today the search fragment overrides `initWidget` and `initView`, each of which only calls super. Its refresh hook is `b(l refreshLayout)`, which takes a refresh-layout type with an unclear short name. After calling super, that hook calls `loadSearchResults`, which runs `mPresenter.loadAccountList(mContext, keyword)`. The parent `WAccountsFragment` now extends `BaseRecyclerFragment`. It has a single `initWidgets` hook and uses `presenter`, `context` and `adapter` in place of the m-prefixed fields. So the search subclass has to match: one `initWidgets` pass-through, an `onRefresh(RefreshLayout)` override that calls super and then searches, and the new field names.

For the request, I want the search to go through the presenter's `searchAccounts(context, keyword, null)` and not the generic list load. As I understand it, the keyword is the category id picked in `WAccoutsOrderCenterActivity` and is sent as the classify of `LIST_BY_CLASSIFY`. I'll record that in a comment, because "keyword" is misleading. The meaning of the third argument still needs a look. It is probably an optional filter or page that is left unset here. A test should check that a refresh calls the parent's refresh first and then issues exactly one search carrying the keyword as the classify.